The onboarding steps (instrument, level, status, genre) still pick their choices by sending the select events directly, because FilterEventMapper's onboarding kinds sit outside the build. Those kinds should now compile inside FilterEventMapper so that the onboarding screens route their choices through it like the other wired kinds.

Right now the pending file holds kinds 10 to 13 next to focus, widget recommendations and the performance settings. These are all branches that are kept out of the build until their events compile. The onboarding branches build SelectUserInstrument(id = id), SelectUserStatus(status = status) and SelectUserGenre(genre = genre). In the live mapper I pass the instrument id positionally and name the arguments userStatus and userGenre, so the pending versions probably fail because of those argument names. I am moving the four branches into FilterEventMapper with corrected calls, together with the imports for Credentials, LogLevel, UserStatus and the four select events. I am also updating the header comment here and the comment in the mapper so both list the kinds that remain pending.

The onboarding graph then calls FilterEventMapper(kind, send). Its send lambda casts the value back to OnboardingEvent, and the direct select imports come out of it. If a step passed the wrong payload type, the casts such as p1 as LogLevel would throw, so a test should confirm that each kind produces the matching event with the value it was given.